The observers in the fragments package check non-null values through calls like ma.e_2.i and ma.e_2.h. Nobody reading that code can tell what those calls do. I want the same checks written with the standard Kotlin null-check helpers under their real names. Each call should keep the value and label it checks now, and the observer behaviour should not change. The same cleanup is going on in neighbouring listeners and filters.

In AdapterUpdateObserver, both branches pass the fragment through ma.e_2.i with the label "this$0". The value the LiveData delivers goes through ma.e_2.h with the label "it", and that value is the ArrayList in one branch and the Boolean in the other. In the sibling files that are being converted, i becomes the parameter check, h becomes the expression-value check, and s becomes the uninitialized-property throw. So I map i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue, and I keep every argument and label string as it is. The alternative is to drop the checks or fold them into Objects.requireNonNull. Either would change the exception type and message if a null ever reached this point, so I keep the kotlin.jvm.internal.Intrinsics helpers instead. Nothing else in the class should change.

The import goes at the top of the file. I use short calls at the sites under the new import, even though this file calls ma.e_2 by full name rather than importing it. The Objects.requireNonNull(adapter) guard stays, so a null adapter still throws. The Boolean branch still acts only when the value is true. A test should confirm that passing a list and passing true still update the adapter as before, and that false still leaves it untouched. I still need to check whether ma.e_2 has other callers before anyone thinks about removing it.